The presenter factories, including the one that builds SellMarketDetailsPresenter, are typed against two unclear single-letter interfaces: b_2, from package h2, as the factory contract, and a_2, from package t2, as the provider type. Nobody reading or wiring these classes can tell from those names what contract they follow. The factories should use the standard Dagger factory interface and the javax.inject provider type, which is what they plainly are, so that they read and interoperate like ordinary dependency-injection code. Construction behaviour and parameter order must not change.

Today SellMarketDetailsPresenterFactory implements b_2<SellMarketDetailsPresenter>. It holds six final fields typed a_2<...>: dependency1Provider for the SellMarketDetailsContractModel, dependency2Provider for the SellMarketDetailsModule, and four framework providers for RxErrorHandler, Application, ImageLoader and AppManager. The class comment says the first two feed the presenter's constructor and the other four fill fields afterwards. The constructor only stores the providers and calls none of them, so a null one fails at the first get(). The static create method passes the same six parameters through to the constructor in the same order.

The problem is naming, not behaviour. b_2 and a_2 are unclear names, and from their use they are the factory contract and the provider type. Spelling them as dagger.internal.Factory and javax.inject.Provider makes the intent obvious. It also lets these factories be passed to anything that expects a standard Provider without an adapter. The sibling factories for SlicesLibPresenter, SlicesEnjoyPresenter and ProductCoverPresenter have exactly the same shape, so I am making the same substitution in each one and keeping them consistent.

I could add a wrapper or adapter between a_2 and Provider and leave the signatures alone. That would keep the unclear types in the public fields and parameters, which is the very thing I want gone. The smaller, cleaner move is to swap the two imports, then retype the implements clause, the six fields, and the parameters of both the constructor and create. The method bodies do not change, and the javadoc comments stay as they are. The get() body sits between the regions I am editing; it probably calls get() on each provider, but I still need to check that it uses nothing specific to a_2 beyond a plain get(). I also need to check that get() is the method Factory expects to be overridden, and that the class has no remaining reference to b_2 or a_2.

Callers elsewhere, probably a generated component or module wiring, currently pass a_2 instances into create or the constructor. Those call sites, and anything that reads the public provider fields, have to be moved to Provider as well, or they will stop compiling. The same holds for the members injectors that the sibling comments mention, such as SlicesLibPresenter_MembersInjector, if they take a_2 parameters. Once every call site and the h2 and t2 packages have been checked, those packages can probably be dropped if nothing else uses them. Nullability behaviour stays the same: nothing is checked at construction.

A test should build the factory through create with stub Providers, call get(), and assert three things. The constructor receives the model and module values, the four injected fields hold the values from their providers, and each call yields a fresh presenter. A second check should confirm that create with a null provider does not throw, and that the failure appears only at get().